The file-id index class no longer compiles against the current generated protobuf classes and the storage log package. The FileIdIndexEntry message type is now a top-level class whose name carries the MRCDATAMODEL$ prefix, not a class nested inside MRCDATAMODEL. The log sequence number type has moved to the db log package under its full name. The sibling index classes are moving to the same names. This class should follow them so the metadata index layer builds again. How entries are read, written, validated and scanned must not change.

Today FileIdIndex imports FileIdIndexEntry as a member of MRCDATAMODEL and imports Lsn from the storage log package. It uses both across its whole public surface. getEntry, getEntryByKey and getEntryByKeyRequired return the entry type and cast whatever store.get, errorClassifier.get or errorClassifier.getRequired hand back. putEntry and putEntryByKey accept it. isValidEntry inspects it. scanEntries takes an Lsn snapshot. Neither import resolves any more, so the class fails to build. Every caller that passes or receives these types fails with it.

The cause is outside this class. The message classes are now reached as top-level types named MRCDATAMODEL$FileIdIndexEntry. Why they carry that form of name is unclear to me, but the other index classes are moving to exactly that spelling. DirectoryTreeIndex moves to MRCDATAMODEL$DirectoryTreeIndexEntry and DynamicFileMetadataIndex to MRCDATAMODEL$DynamicFileMetadata, so I follow them for consistency. The sequence number type is now com.peldavik.db.log.LogSequenceNumber. Java has no type aliases, so a local name cannot paper over this. I also don't want a thin wrapper or subclass to keep the old Lsn name alive. The store and ErrorClassifier signatures are what matter, and they probably take the new type, so an adapter would only add conversions. The straightforward fix is to retype each declaration, cast and default-instance lookup to the new names.

The place that needs real care is the non-null branch of getEntryByKey. There the null literal is cast to the sequence number type and the default entry is cast to Message, so that a specific ErrorClassifier.get overload is chosen. If the cast still named the old type the code would not compile. If I dropped the cast, the call could become ambiguous, or it could bind to a different overload. So that cast has to name the new type explicitly, and Message stays as it is. The store.get call on the null-classifier branch passes a bare null. The sibling classes pass an lsn there rather than a bare null, but I leave it as is. getEntryByKeyRequired also passes a bare null to getRequired, and I keep it that way. The comment above the casts still speaks of the overload taking Lsn and Message. It is worth checking whether that wording should be refreshed.

Behaviour has to remain identical. getEntry still encodes the id with FileIdCodec.encode before delegating, matching the keys putEntry writes. isValidEntry still rejects only an entry that has POSIX attributes with a link count but no mode, and it still runs only under -ea. The assertion message still includes store.getName() and the decoded key. The delete path still writes a null value through batch.put. scanEntries still forwards the snapshot, lower key and defaultInstance to store.scan. Only the parameter type changes there.

Beyond this class, callers that hold FileIdIndexEntry values or Lsn snapshots must switch to the new names too. That includes code that passes an Lsn into scanEntries. The wider metadata code is already moving several imports to new packages. I still need to go through the remaining users of the index classes to make sure nothing refers to the nested form or the old log package.

A test should pin down the round trip. putEntry for a file id followed by getEntry returns an equal message, both with a null ErrorClassifier and with a real one. A missing key yields whatever the store or classifier returns for absence. getEntryByKeyRequired goes through getRequired. With assertions enabled, writing an entry that has a link count but no mode throws, and an entry without POSIX attributes passes. scanEntries with a snapshot of the new type starts after the given lower key and parses values with the supplied default instance.